In the payment detail screen's country spinner listener, the selected country's channel list is looked up in channelsCountries twice: once to build the channel spinner's adapter and again to find the saved channel. Look it up once and reuse it, so both uses clearly share one list.

When the country selection changes, the listener takes the selected country's name from the country spinner's adapter, looks up its channels in channelsCountries with `!!`, and builds a new CustomSpinnerAdapter for sp_payment_details_channel_value. It then repeats the same cast, name lookup and `!!` to run indexOfFirst for mChannel, and selects that index when it is not negative. The duplication is noisy, and it hides that the adapter and the saved-channel search must use the same list. I'll bind the looked-up list to a local `channels` once and use it for both the adapter and indexOfFirst.

Behaviour stays the same. A country missing from channelsCountries still throws at the single `!!`, as the existing comment warns, and a channel not in the list still leaves the selection alone. The presenter's bank-list code has the same repeated lookup, so it gets the matching cleanup with a local `banks`. A test should check that choosing a country fills the channel spinner and reselects the saved channel when that country's list contains it.